Several helpers that drive the battery screens carry names that say the wrong thing. The time-remaining fallback talks about "charger current" and "voltage" when it returns milliseconds per percent and is fed battery capacity. A battery-status check is passed in as a plug status and compared against a bare 5. Memory figures are labelled "total" or "duration", a used-RAM percentage is called "available", and a shared static holding battery capacity is called "scale". Please make the names and docs match what the values really are, without changing any results, so the estimates stop being misread.

The fallback estimator is the worst case. estimateChargerCurrent(status, voltage, onBattery) returns values such as 95000 or 660000, which are milliseconds per percent, not a current. The caller multiplies them by the percent left. Its status argument is compared with BatteryManager.BATTERY_PLUGGED_AC, _USB and _WIRELESS, with 0 meaning unplugged, so it is a plug type. The voltage argument comes from AppConstants.scale, and that field is filled from SystemUtils.getBatteryCapacity, so the 3100 to 3900 bands are mAh. onBattery is true only when the caller's pluggedStatus equals 5, which is BatteryManager.BATTERY_STATUS_FULL. So the flag means "battery full", not "on battery". I am renaming the method to say it returns time per percent in ms. The arguments become plugged, capacityMah and batteryFull, and the doc comment will say what the table means.

The caller, getRemainingTimeMs in TimeRemainingEstimator, has the same confusion. Its current argument is the capacity, capacity is really a charge time remaining in ms, status is the plug type and pluggedStatus is the battery status. Those parameters get honest names. The literal 5 becomes BatteryManager.BATTERY_STATUS_FULL, which has the same value, so behaviour is unchanged. estimateChargeTimeMs takes plugged in place of status, since it is matched against item.chargingMode. AppConstants.scale becomes batteryCapacity. Its writers in BatteryMaxActivity and ChargingMonitorActivity and its reader in BatteryInfoPanel must follow. Anything else that reads scale also still needs a look.

In this file the smaller fixes are renames too. loadAppIcon takes a package name, because it passes it straight to getApplicationIcon, and the local unknownIcon holds whatever icon is found. computeAverages and the min/max routine both call the sixth slot "duration" and accumulate it in sTotal, but the value is historyMemory, the RAM use percentage. The name becomes sMemory and the comments on the fixed array layout say "RAM use %". Callers index those arrays by position, so I am not reordering anything. The memory-percentage helper stores the used share in percentAvail. The comment there even admits the name is wrong, so it becomes percentUsed and the apology goes.

isSameDay(smallest, biggest, endTimepoint) suggests ordered bounds. In fact it only checks that all three instants fall on the same calendar date. I am renaming the parameters now, start and end and rewriting the comparison as now equals start and start equals end. String equality is transitive, so the result does not depend on argument order. That is why a pure rename is enough and callers do not need reordering.

I considered going further, for example turning the estimator's if-else ladder into a lookup table or wrapping the min/max pairs in a small class. Both would touch behaviour or callers that index by position, and the goal here is clarity with identical output. So the bodies keep their structure, and only identifiers, comments and the one magic number change.

Tests should pin the estimator's outputs so the rename cannot have shifted a boundary. AC at 3650 gives 95000, a band edge such as 3100 is inclusive, an unknown plug type gives 600000, and batteryFull forces the unplugged table even on AC. getRemainingTimeMs with BATTERY_STATUS_FULL should match the old behaviour with 5. computeAverages should return the memory mean in the sixth slot, and an empty list should return zeros. The percent-used helper should give 75 for total 8000 and available 2000, and -1 for a total of 0. isSameDay should give the same answer for any permutation of its arguments.